The settings dialog no longer compiles against the reworked app globals and the new main screen. The table and user-id setters it calls are not the current names. MainActivity also needs to be able to find out when the dialog is closed without saving, so it can react to that.

After a successful response for request code 1, the dialog stores the chosen table and user through AppGlobal.setSelectedTable and setUserId. AppGlobal now exposes setTable and saveUserId, which is probably a rename alongside showProgressDialog and the other renames. So I switch the calls, keep the same arguments, and leave the selectedTableId != -1000 branching as it is. I still need to check that saveUserId keeps the id in memory as well as persisting it, because other code may read it straight away.

For the close case, the listener interface has only onTableSelected and onSettingsSaved. I add onSettingsClosed as a Java 8 default no-op. That way MainActivity can override it while other implementers, such as other activities or fragments, don't break. I could make it abstract, but that would force every implementer to change. SelectCloseClickListener still needs to call it. A test should check that closing without saving triggers onSettingsClosed and not onSettingsSaved. It should also check that request code 1 stores the table and user.